The editor's quote and sticker pickers are tested only against a backend that is down. A backend that is running but answers list requests with HTTP 500 is never covered. That case should also just hide the progress bar and not crash. The backend must come back with its data for later tests.

Today aFailedFetchOnlyHidesTheProgressBar stops BackendServer, opens the quote and sticker tools, waits for the progress bar to go, and asserts the sticker view_pager has no children. The finally block brings the server back with Screens.backend(). That covers a refused connection only. A server that answers with an error status may go down a different path in the picker code, probably a response callback and not a failure one. Nothing checks that this path also clears the spinner.

I will use the new Screens.restartBackend(false). It restarts the server from a temp directory holding only users.json, so list requests return 500. Then I back out of the open picker, reopen the quote and sticker tools, and wait for the progress bar each time. The finally block becomes restartBackend(true) so later tests get a backend with data. The test method now declares throws Exception because the helper throws IOException. MainActivityTest gets the same HTTP 500 check for its category fragment.